TemperatureDetailActivity still imports its error helper and its date-formatting helper from the old top-level `errors` and `utils` packages. The rest of the report screens are moving to the consolidated `app.*` packages, where error display lives under `app.error` and date formatting under `app.date`. This screen should use those same helpers, so that all reports share one implementation and the old packages can be retired. Behaviour must stay exactly the same: the same date patterns in the request, the same extras passed to the detail screen, and the same export title.

Today TemperatureDetailActivity formats dates through `DateUtility.formatDate` from `utils` and shows report errors through `showReportError` from `errors`. It formats in three places. The first is the `getTemperatureDetail` request, which sends the from and to calendars as "dd-MM-yyyy HH:mm:ss". The second is the intent that opens a detail row, where "from" and "to" are put as "dd-MM-yyyy". The third is the export title, which joins the object name, the localized "from" and "to" strings, and both dates as "dd-MM-yyyy".

The sibling screens are already being moved over. BrinoLinFragment and ScheduleCommandHistoryActivity switch to `DateRanges.formatDate` in `app.date`, and the new BaseReportFragment imports `app.error.showReportError` and `app.date.DateRanges`. Leaving this activity on the old packages would keep them alive for one caller. The least risky step is to swap the two imports and replace each `DateUtility.formatDate` call with `DateRanges.formatDate`, keeping the same pattern strings and the same calendar arguments. The other screens call `DateRanges.formatDate` with a pattern string and a Date, so the signature probably matches. I still need to check that it formats in the same locale and time zone as `DateUtility`, because the backend parses "dd-MM-yyyy HH:mm:ss" strictly.

I am not moving this activity onto BaseReportFragment. That base class is a Fragment, while this screen is an Activity with its own summary and detail flow. That refactor would change behaviour, and this task only unifies the helpers. The `preferences.reportFilter = ""` reset when a detail row opens stays as it is. `showReportError` needs a check that the `app.error` version has the same receiver and parameters as the old one at its call sites in this file.

Beyond this file, any remaining users of `utils.DateUtility` and `errors.showReportError` must move too before those packages can go. A test should pin down the three outputs for fixed calendars: the request strings, the "from"/"to" intent extras, and the export title. That way any drift in pattern or locale shows up.